In the playlist edit screen, deleting a row by swipe or reordering rows by drag changes only what is on screen. When the activity goes through onStart again, for example after returning from a content detail screen, the edits are lost. Separately, a long press to open content detail from the playlist edit and add-movie screens passes the wrong kind of resource for the playlist tab. Edits should survive until saved, and detail should open correctly.

Right now the swipe menu's onMenuItemClick removes the row from the adapter and calls notifyDataSetChanged. Its own comment says the manager only learns of the change on save or through updateEditPlayList. The method that ends a drag does the same: it clears mSortable and mDragString and refreshes the adapter without touching the manager. The staged list in the manager therefore goes stale. If the activity restarts before save, onStart probably reloads from that staged list, and the deletion or reorder disappears. The simplest fix is to call updateEditPlayList right after notifyDataSetChanged in both places, so the staged list always follows the adapter. Writing to the store on every edit would break the meaning of the save button, so I stay with staging.

The long-press handlers here and in PlayListAddMovieActivity pass R.string.tab_playlist to startContentDetailActivity. That parameter is probably a tab view ID, so both should pass R.id.tab_playlist. Tests should delete a row and drag-reorder rows, restart the activity, and check that the list is kept. They should also check that a long press starts content detail with the playlist tab.